Coroutine bodies across the app check their resumed result through a project helper class, AppUtils, that goes by two names, throwOnFailure and throwIfError. Every suspend lambda should use the standard Kotlin result check instead, so that failure handling is uniform and matches what the coroutine runtime expects.

Right now ProgressUpdateCoroutine's invokeSuspend starts by passing its incoming result to AppUtils.throwOnFailure. Its siblings (FetchWordsContinuation, UnzipTask, StickerIndexUpdater, ActionCoroutine and others) call AppUtils.throwIfError instead. Both are probably meant to rethrow the exception held in a failed Result. If they do exactly what kotlin.ResultKt.throwOnFailure does, keeping them only adds indirection and a naming split. So I'm replacing each call with kotlin.ResultKt.throwOnFailure and dropping the AppUtils import. I'm not unifying on one AppUtils name, because the standard library already supplies the exact behaviour. Utils.wrapNonNull gets the same treatment.

In this file nothing else changes. The early return when bottomSheet or its binding is gone, the progress copy, and the suspended marker all stay as they are. I still need to check whether any remaining code references AppUtils before deciding its fate. A test should confirm two things: a failed result passed to invokeSuspend rethrows its exception, and a normal value still updates the progress bar.